The download helper treats too many bad outcomes as success. When the server answers with an error status such as 404, the error page is saved over the target file and no failure is reported. When the connection drops partway through the body, a truncated file is left behind and the listener never hears about it. A response that has no Content-Type header crashes the callback outright. Downloads should fail cleanly and say so. A failed download should leave no corrupt file. A plain body without a content type should still be saved.

Right now `onResponse` in `DownloadTask` takes the body and calls `body.contentType().toString()` without checking anything first. It never looks at the status code, so a 404 page gets streamed into the file like any payload. A missing Content-Type makes `contentType()` return null, which throws. The write loop's catch block only prints the stack trace. A socket dropped mid-body therefore leaves a partial file on disk, and `onFailure` is never called. There is one more trap. With no Content-Length, `contentLength()` is -1, and the percent calculation divides by it.

I'll check `response.isSuccessful()` up front. On an error status I close the response and report an `IOException` carrying the code, before anything is written. That keeps an existing file intact, which is better than deleting it afterwards. I'll build the type string with `String.valueOf` so null is harmless. Percent becomes 0 when the length is not positive. In the catch I delete the file and forward the exception to the listener, wrapping anything that is not an IOException. Deleting there is right because by then the file has already been opened and partly written. Every listener call stays null-guarded, as the existing code does.

The tests should pin down three things. A 404 reports failure and leaves a previously written file's contents unchanged. A body of a few hundred KB cut off with `DISCONNECT_DURING_RESPONSE_BODY` reports failure and leaves no file. A small body with no Content-Type downloads, saves its text, and reports exactly one progress value of 100, since MockWebServer probably sets a Content-Length for it. The helper should wait for either completion or failure, so a hang shows up as a timeout rather than a false pass.